In the two-small-picture goods list item, a recycled row sometimes ends up showing the wrong product picture, or flickers between images. This happens because each bind leaves behind its own image-loading hook. When a row is reused for a different product, its picture should load only that product's image, so scrolling a long goods list shows the correct thumbnails.

In the bind code, each time the row is bound, a new View.OnLayoutChangeListener is attached to goodsImageView. It calls ImageLoader2.getInstance().loadWithPlaceholder with the thumbnail of modularData.getPicUrl() and loadingPlaceholder. Nothing ever detaches it. When the provider reuses the view for another item, every earlier listener is still registered. On the next layout pass, all of them fire, each loading the picture captured from the modularData of its own bind, most of them older. Whichever request finishes last wins. So a row can show a stale goods image, and the listeners keep piling up.

My fix is to keep the current listener on the view itself, using setTag with the view id R.id.item_module_goods_2_small_pic_goods_pic_iv as the key. On each bind I read that tag, remove the old listener if it is an OnLayoutChangeListener, then store and add the new one. The instanceof check covers a fresh view whose tag is null. I use a keyed tag so it won't collide with a plain tag that other code may set, though that still needs a look. The direct load when adWrapHeight equals adRealHeight stays as it is. A test should rebind one view with two different pic URLs, force a layout, and check that only the second URL is requested.